The search refine selection model, `SearchItemAttributeSelection`, still lives in the app's `searchrefine.data` package, while its companion search types already live in the shared search feature module. It should sit alongside them so code outside the app can reuse it. Every user of the class needs to keep compiling after it moves.

This file, a view model or similar presentation class for the refine selection bottom sheet, imports `SearchItemAttributeSelection` from `nl.brisabex.android.features.searchrefine.data`. It already pulls `SearchAttribute` from `com.evtetec.android.feature.search.data`. I am moving the selection class, and `SearchAttributeSelection` with it, into that shared package. The old import will then fail to resolve, so I have to point it at the new location. Nothing else in this file has to change. I am not adding a typealias in the old package to forward to the new one. That would leave two names for one type, and every caller can simply be updated directly.

The other users need the same import swap: the adapters, view holders, widgets, fragments and `RefineSelectionData`. The mapper extensions such as `toSearchItemAttributeSelection` stay in the app package, so they now import the moved class. The mapper also switches to the named argument `displayCount`, probably because the constructor's parameter order or defaults differ after the move. That is worth a check. A compile of the module plus the existing refine selection tests should confirm that behavior is unchanged.